The two-button dialog helper returns its own Dialog subclass only so callers can close it with an opaquely named l() method. Callers should get a plain Dialog and close it the normal way, so the dialog code reads clearly and needs no special type.

Right now showChoseDialog builds a ChoseDialog, a thin subclass of Dialog whose only addition is l(), which just calls dismiss(). The onClick callback receives that subclass, and the function returns it. The subclass adds nothing over Dialog, and the name l() hides what it does. I could rename l() to something descriptive, but that keeps a wrapper class whose whole purpose duplicates dismiss(). Dropping the class and typing the callback parameter and the return value as plain Dialog is simpler.

Behavior stays the same: content view, cancelable flag and dismiss listener are set as before. The one known caller in PhoneUtils calls dialog.l() inside its click lambda and needs to call dialog.dismiss() instead. Any other code that refers to ChoseDialog or l() still needs a look, because it will no longer compile. A test should check that clicking either button still hands the dialog and view to onClick, and that dismissing the dialog still fires onDismiss.